Pointer-change and flow types in DispatchingSuspendLambda still go by the opaque short names `us4` and `ug2`. Other files already refer to them by readable names. This file should use the same names, so the pointer and flow code reads consistently and still compiles against the renamed types.

DispatchingSuspendLambda still names the old short types in two places. `dispatchPosition` takes its `change` parameter as `us4` and passes `change.c` to the handler. The stream-merging code casts the result of `y41.h1(streams)` to `Collection<ug2>` before `toTypedArray()` and wraps it in `KindedFlow`. Across the tree these types are getting readable names. `PointerEventRef.a` now produces a list of `PointerChangeRef`, and `StreamEvents`, `SseStreamResult` and `ImagePainterBridge` now use `CollectableFlow`. Once the old names go away, this file has to follow.

The fix is only a rename in the signature and the cast, with no change in behaviour. Adding type aliases for the old names would keep the unclear names alive, so I am not doing that. One thing still needs a look: `dispatchPosition` reads `change.c`, but `PointerChangeRef` only exposes `change` and `a()`, so it probably needs a `c` position accessor. I also need to check that `KindedFlow` accepts an array of `CollectableFlow`. Compiling the module is the main check. A test could confirm that `dispatchPosition` forwards the change's position unchanged.